If the database connection is re-initialised with a wrong password, the failed attempt throws, but it also throws away the working shared connection. Later copy-configuration calls then break. A refused login should leave the earlier, working connection in use.

Today CommonDBLayer.createInstance assigns the new CommonDBLayer to the static commonDBLayer field before calling connect(). When connect() throws a SQLException, for example because of bad credentials, the field already points at an instance that never connected. Every later caller of getInstance gets that dead object. CopyConfigManagerUtil.getInstance probably reaches createInstance, so a second call with a wrong password breaks a util that was already working. The fix is to build and connect a local instance first and publish it to the field only once connect() succeeds. I also mark the field volatile, because createInstance is not synchronized while getInstance is, and that publication should be visible to other threads. I'd rather do this than catch the exception and roll the field back, since rolling back would need the old value saved and would leave a window where the broken instance is visible.

The test obtains a util, then calls getInstance with the DB_URL and DB_USER properties and the password "wrong". It expects a SQLException and fails if that password is accepted. After that it sets up a source user with a view config and runs copyAllConfigurations. The status must still report the Views copy as a success, which shows the earlier connection survived.